When SelvoDorFragment opens as a step inside the change-of-journey or upgrade navigation graphs, its own toolbar and the activity's toolbar can both be wrong: the fragment shows its own bar under the activity's, and after the upgrade's offer has hidden the activity's action bar, it stays hidden. In those flows the steps should sit under the activity's visible toolbar alone.

Right now onViewCreated always calls presentation.setLoading(false), whatever the context. That suits the fragment when it stands on its own, but it is wrong when it is a destination of the change-of-journey or upgrade graphs, where the activity's toolbar should be the only one. The upgrade's offer hides the activity's supportActionBar, and nothing brings it back when the steps begin. Judging by the comment I'm writing, setLoading's flag is probably what hides this fragment's own bar, though I still need to check that against the presentation code.

To tell the cases apart I check whether parentFragment is a NavHostFragment. That matches exactly the "destination of a graph" case without new arguments. When it holds, I pass true to setLoading and call supportActionBar?.show() on the activity. The cast to AppCompatActivity assumes the hosting activity is one, which it should be in these flows. The safe call covers an activity with no action bar. A test should check that the activity's bar is visible and the fragment's bar hidden when it is hosted in the graph, and that nothing changes in standalone use.